Every call site that builds a named component through IBISComponentFactory has to cast the result of withName back to the concrete type, such as IBISJRadioButton, IBISJTextField or IBISJPasswordField. These casts are noisy and fragile. Chaining withName should give back the component's own type so callers need no cast.

In the function panel, rbWFExecute and rbFileSave are built with createRadioButton(...).withName(...) and then cast to IBISJRadioButton. The same cast pattern appears across many wizard panels, for radio buttons, text fields and password fields. The cause is probably that withName is declared to return a general base type rather than the receiver's type. So every caller has to narrow it, and a wrong cast would only fail at runtime.

I would make withName return the component's own type, probably through a self-typed generic on the shared component interface or base. That fixes the problem once, rather than adding a typed wrapper for each component or keeping the casts. After that, the casts at call sites can simply go; the factory calls, names, listeners and group wiring stay as they are. Each component class has to carry the right type parameter, and every other caller of withName still needs a look so none of them stops compiling. The compiler checks most of this. A small test should confirm that withName sets the name and returns the same instance.